The evidence track screen does not build against the public RxJava and Gson APIs. It chains a request through a short, unclear method `a(...)` and reads the JSON reply through equally unclear calls such as `e("position")`, `b()`, `b(i)` and `t()`. None of these are names the libraries document, so the code is hard to read and likely won't compile. The screen should use the libraries' normal calls and behave exactly as it does now. It must still load the raw track, request the road-matched track, and draw the same points in the same order.

Right now `loadTrack` passes `getPositionMsg(index)` through `.a(RetrofitClient.getTransformer())`. It then pulls the "position" array with `response.e(...)` and loops over it using `array.b()` as the length and `array.b(i).t()` for each element object, turning latitude and longitude into `LatLng`. `requestRoadTrack` reads the same array the same way and returns early when the count is 0, because otherwise `sb.substring(1)` would throw on an empty builder. It then joins the pairs longitude first, separated by ';', and sends them to `convertCoords`. The reply's "result" array is read the same way, with `x` treated as longitude and `y` as latitude.

The problem is only naming. These calls don't match anything in the RxJava or Gson public API. The intent is clear from how they are used: `.a` takes a transformer, so it is `compose`. `e(name)` returns a `JsonArray`, so it is `getAsJsonArray`. `b()` with no argument is a length, so `size`, and `b(i)` is `get`. `t()` yields a `JsonObject`, so `getAsJsonObject`. `b` is overloaded by arity, so I have to tell the two uses apart at each call site and not rename it blindly. I considered parsing the reply into beans with `fromJson`, but that would change behaviour and scope. A one-to-one mapping keeps the logic identical and is easy to review.

Edge cases stay as they are. The zero-count early return must remain in place. A missing "position" or "result" key probably produces a null array and a failure in the loop, as it likely does today. `getAsJsonObject` throws if an element is not an object. I'm not adding handling for either case here.

The same unclear names show up across the other activities, so I'm making matching fixes there too. That means `compose` instead of `.a`, the Gson `JsonObject` type, and Glide's `load`/`into`, plus a few other method renames. A test should check several things. A reply with a few positions gives the same `LatLng` list in order. An empty "position" array never calls `convertCoords`. The coordinate string is written longitude first and joined by ';'. The converted result maps `y` to latitude and `x` to longitude.